The code that talks to the Bluetooth printer's work thread calls it by a mix of names for the same jobs: connect, close, check, send. The goal is one consistent set of calls, so the print path checks for a real printer connection rather than a running thread.

Right now the print method builds its byte array and sends it only if `WorkService.workThread.isRunning()` is true. It then posts message 100304 through `sendMessage`, with the bytes under "bytespara1", offset 0 in "intpara1" and the full length in "intpara2". Elsewhere, callers tear down the link with `closeConnection`, `cancelConnection` or `cancel` before `disconnect`, or with `release` after it, and the service ends with `quit`. The thread's interface is being settled on `connectBluetooth`, `disconnectBle`, `quitLooper`, `isConnected` and `sendCommand`. So every caller has to move together, or the build breaks. In this file that means gating on `isConnected()` and sending with `sendCommand`, keeping the same code and bundle keys.

Checking for a connection matches what the toast already tells the user ("not connected") better than asking whether the thread runs. The nearby comment still says "not running" and probably needs rewording. A test should pin two cases. With no connection, the toast appears and nothing is sent. With a connection, exactly one 100304 command goes out, carrying the whole byte array with offset 0 and its length.